When pinning or unpinning a chat fails, the chat list goes back to the whole snapshot taken before the request. This also undoes any other change made to the list while the request was pending. A failed pin should revert only that chat's pin state and keep everything else.

In ChatListViewModel, the pin toggle captures `previous` from `_allChats` before calling `chatRepository.updateChatPreferences` with `isPinned = pin`. If the call throws, the catch block sets `_allChats.value = previous` and sends the `chatlist_pin_update_failed` snackbar. The existing comment already admits the flaw: it is a whole-list rollback. Any edit that landed in `_allChats` while the call was pending is lost, such as another chat being muted, a new message, or a second pin. A concurrent update is dropped just because an unrelated pin request failed.

I want a targeted rollback. I look up the old `isPinned` for `chatId` in `previous`, then map over the current `_allChats.value` and copy only that chat with the old pin value. If the chat was not in `previous`, `oldPin` is null and I leave the list alone. If the chat was removed in the meantime, the map just skips it. The snackbar stays the same. A test should start a failing pin, change another chat while the call is pending, and check that only the target's pin reverts and the other change survives.